Event rows whose name is a JSON array of objects, such as [{"name":"abc"}], show a wrongly extracted label. Extraction works only for simple values. Values containing colons, escapes, or a different closing layout come out mangled or cut short. The row should show the first entry's value of the first object-like element, exactly as written.

Right now, when the name starts with "[", the adapter parses it as a JSONArray. It then walks the elements until one contains both "{" and ":". That element is split on ":", and the second piece is trimmed by one leading and two trailing characters. This only works for the neat case in the comment. A value holding a colon is cut at that colon. Whitespace, numbers, escapes, or extra keys shift the trim, so the label gets corrupted or the substring call fails. The element is already JSON text, so I'll parse it as a JSONObject and take optString of the first key from keys(). That handles quoting and escaping properly. I keep the loop and the break on the first matching element.

Edge cases: an empty object gives no entries, so str stays "". A value that isn't a string is stringified by optString. If the element is not valid object JSON, the JSONException falls to the existing catch. Tests should pin values containing colons, escaped quotes, and the basic example.